The threshold check in ThresholdLoadScheduler casts the threshold expression to double even though it is already assigned to a double. The cast adds noise and probably draws redundant-cast warnings. Remove it without changing how the threshold is resolved or compared.

Today, when DeviceChecker.isThresholdMode() is true, the scheduler reads DeviceChecker.getThreshold(). If that is null it falls back to 0, casts the result to double, and compares the loader's eCPM with price <= threshold. The target variable is already declared double. The conditional expression either unboxes the getter's value or yields the literal 0, so the assignment widens it to double anyway. The explicit cast adds nothing. I am only dropping the cast and keeping the null fallback and the comparison exactly as they are. This matches the same kind of cleanup of unneeded casts elsewhere, such as the ByteBuffer and listener casts.

The edge cases stay as before. A null threshold still becomes 0.0. A non-null value is unboxed only after the null check. Exact equality still counts as met because the comparison remains <=. A test should pin this down: null gives a threshold of 0, a price equal to the threshold gives met, and a price above it gives not met.